When the questionnaire list refreshes the enabled/disabled look of its rows after a master/slave change, some rows are coloured from the wrong answer, or from a header's empty placeholder. The rows should always reflect their own answer. Separately, dependent (slave) questions are kept locked when any pending master merely shares the original master and some unrelated pending question happens to share the category. Slaves should stay locked only when a single other pending master matches on both the original master and the category. Otherwise users see wrongly greyed-out or wrongly editable questions.

In onBindViewHolder, when isNeedBindRefresh is set, setColorsByEnabled receives answer_questions.get(position). That list is not filled by position. onCreateViewHolder appends to it as each holder is created: the answer chart for a question row, or an empty QuestAnswers for a category header. Holders are created lazily as the user scrolls, so creation order can differ from adapter order. Once any row is created out of sequence, the index no longer matches, and a row gets coloured by a neighbour's answer or by a header placeholder.

I don't want to rebuild answer_questions to follow positions, because other code probably depends on it as the store of created answers. The simpler fix is to keep the answer on the holder itself. I add a QuestAnswers field to QuestVH and assign it right where charts[0] is set in onCreateViewHolder. The bind-time refresh then passes holder.chart. This relies on each holder staying tied to the item it was created for. viewType seems to identify the item (onRemoveCategory takes viewType and item), but I still need to check that before trusting it. Header holders never get the field set, so they pass null where they used to pass an empty QuestAnswers. I need to confirm that setColorsByEnabled handles a null answer for header rows, or ignores the answer for them. The placeholder insert stays for now, and I reword its comment since the bind step no longer reads that list.

The second problem is in the loop over questionsMasterNotAimQuest. isHasOtherNoMaster is set when b shares the original master (via StepsByGoodsLogicCreator.getOriginalMaster). isHasSameCategory is set independently when any b shares questCategoryID. So two different pending items can together satisfy both flags, which contradicts the comment saying slaves stay locked only when another pending master shares both. I will set both flags together, and only when the same b matches on master and on category.

Tests should cover three cases. First, a list where holders are created out of order (scroll to the middle, then back) still colours each row from its own answer after a master change. Second, header rows survive a refresh without errors. Third, a slave is released when one pending item shares only the master and a different pending item shares only the category, and stays locked when a single item shares both.